Several parameter names and the doc comment in the proxy service interface do not describe what the arguments actually carry. The getAll and getAllInfo array is described as proxy ids but is meant to be a list of managed-by types, changePassword's last two strings are not an old and a new password, and deploy's request is named as if it were a proxy. The contract should say what callers really pass, so nobody builds the wrong arguments from the signature alone.

Right now getAll's javadoc says it takes an array of ids so several proxies come back in one call, and getAll and getAllInfo both name that array proxyIds. The intent is a filter on managed-by types: proxies managed by any listed type are returned. changePassword's trailing strings are named oldPassword and newPassword, but they are meant to be a user and a password. deploy's DeployRequest is named proxy, which reads like a proxy object. I am fixing the same kind of drift in the sibling interfaces at the same time (event, auth, name lookup, secure storage, association, connection factory), so this file follows that pattern. I still need to confirm against the implementations and callers that these really are the meanings they rely on.

I only rename parameters and rewrite the getAll comment. Argument order, types and declared exceptions stay the same, so callers compile unchanged and behaviour does not move. Renaming is better than redefining getAll to take ids, because callers probably already pass the filter. Implementing classes should get the same names so the code stays consistent. A test should check that getAll with several types returns proxies of any of them, and that changePassword forwards the user and password in that order.